The drawer adapter has several casts that do nothing. Results of findViewById are cast to View, which they already are. An element of the drawer item list is cast to DrawerItem, which the list already holds. The Masks class has similar clutter: its lookup methods set a local to null and then return that local. The IDE and lint flag these spots, and they make the code harder to read. The warnings should go away with no change in behaviour.

In ExpandListAdapter, the drawer title divider, the group divider and the child divider are all fetched with findViewById and then cast to View. findViewById already returns View, so those casts do nothing. The line that fetches dItem casts to DrawerItem a value taken from drawerItemList. The class extends ArrayAdapter<DrawerItem>, so the list is very probably typed as a DrawerItem list and the cast is also a no-op. I still need to check its declaration. The casts to Spinner, TextView and ImageView narrow the type and must stay.

I am only deleting the redundant casts, not reorganising the code around them. The group divider logic is sensitive. A comment says the last-group check must come first so that get(groupPosition+1) is not called on the final row. I leave that condition and its order exactly as they are.

The matching cleanup in Masks turns "m = null; return m;" into "return null;". This has the same effect, because m is not used after that point. None of these edits changes what runs, so no new test is needed. The app should build with fewer warnings. The drawer should look the same: dividers between consecutive non-header items, none after the last group, and spinners and child rows unchanged. Any existing Masks lookup tests should still get null when there is no match.